The observer that forwards LiveData changes by kind names its only parameter `obj`, which says nothing about what it carries. Readers have to work out that it is the value being delivered. The parameter should read as the observed value, matching the naming cleanup going on across the codebase, so the forwarding logic is easier to follow.

`DelegatingObserver.onChanged` takes a single `Object obj` and switches on `this.kind`. Kind 1 casts `target` to `ScheduledCallHandler`. Kinds 0, 2, 3, 4 and the default cast it to `androidx.lifecycle.TwoTargetFunction1`. Every branch passes the same argument to `invoke`. The name `obj` is the only thing unclear here, and the behaviour is fine. Calling it `value` matches what `Observer.onChanged` delivers and fits neighbouring cleanups such as `surfaces` and `contacts`.

I considered going further, for example folding the identical cast-and-invoke branches together, but that changes structure rather than naming, and I want this to stay a pure rename. The parameter is local, so nothing outside the method depends on its name, and the interface signature still matches. I have to update all six `invoke` call sites in the switch, or the code won't compile. No new test is needed. Existing observer tests should still pass, and if any exist, one that checks each kind forwards the exact value to its target would confirm nothing shifted.